The web screen tests do not yet check that the developer test chips appear when the app runs in test mode. They also press the terms screen's select-all checkbox through a direct performClick call, which works even if the box is hidden or covered. The tests should confirm that each chip is visible under the page with the expected label, in order. They should also press the checkbox the way a user's finger would, so layout problems that block real taps cause the test to fail.

Today the web screen test checks that the app bar icons are shown, have a drawable, and have a tappable size, then moves on to the bridge. It never looks at the developer test chips. In test mode, which probably comes from the shared launch's developer setting, those chips should sit under the page. I want one assertion that gathers every visible Chip in the fragment's view, reads its text, and compares that list with the strings for appbar, back, close, file upload, hospital, home country, picker and safe area, in that order. Checking the exact ordered list catches a missing, extra, hidden or relabelled chip in a single check.

In the terms test, the select-all checkbox is clicked with performClick, which skips hit testing. A checkbox under another view or with zero size would still pass. The other screen tests are moving from performClick to tap helpers, such as ReviewScreens.tap in the photo and TV list tests. Here I'll use jalvitro.mobile.testing.Finger.tap, which presumably sends a touch where the view is drawn, so a covered checkbox would fail. The assertions that follow stay as they are: allChecked turns true and every CompoundButton in the list is checked. The chip check depends on the test launch actually enabling test mode, and that setup still needs a look.